The Discover screen's fragment no longer builds against the current layouts and UI helpers. It refers to binding fields the included layouts do not have, such as generic recycler, more, loading, header, vk and telegram. It also calls the visibility helper with an argument it no longer accepts, and uses listener adapters under names that no longer exist. Please make the Discover screen compile and behave correctly again: when loading fails, the whole error block appears, and each content section shows or hides according to its item count. Existing click targets and their action ids must stay the same.

Right now `DiscoverFragment` reaches into each included section through short, generic names: `recycler`, `more`, `loading`, `title`, `header`, `placeholder`, `container`, and on the error include `primaryButton`, `secondaryButton` and `btnSearch`. The generated bindings now expose names taken from the real view ids, so each section has its own: `superMenuRecycler`, `socialSuperMenuRecycler`, `interestingRecycler`, `recommendationsRecycler`, `watchingNowRecycler`, `discussingRecycler`, and plain `recyclerView` for comments and collections of the week. Nearly every reference therefore has to be mapped one by one to the id that actually exists.

The visibility helper has also changed. The notification models now call `setVisible(flag)` without `animated`, and animated toggles go through a separate `setVisibleAnimated`. The old `gone = false` argument no longer exists. Where this fragment wants a hidden view to keep its place in the layout, I switch to `keepSpace = true`. That covers the badge, which deliberately keeps its "0" text while hidden, the recommendations container, and the interesting recycler. The click and refresh adapters have new names too: `FragmentClickAction` becomes `ActionDispatcher` and `FragmentRefreshListener` becomes `MultiCallbackAdapter`. I keep the same constructor arguments and ids, 15 for help and 2 for refresh, so dispatch does not change. `onCreateView` can return a non-null `View`, because the binding root is always there.

The error state needs more than a rename. At present it hides the interesting title and makes a single search button visible, which leaves the rest of the error block in whatever state it was in. The error include now has its own root with `repeatButton` and `helpButton`, so showing `binding.error.root` is the simple and complete fix. It also lets me drop the interesting-title hiding entirely, both there and in the data-bound path.

In the section visibility logic, the per-section `loading` views are gone. Rather than look for a different spinner, I make each section's container depend on its count. `watchingNowContainer`, `discussingContainer` and the `container` of collections and comments of the week show only when their count is above zero, so an empty section disappears instead of sitting there as a permanent loader. Recommendations is the exception. Its container keeps its space when empty, and the guest placeholder `noRecommendationsLayout` still follows `isGuest()`. The interesting row keeps its skeleton while the count is 0, and it still scrolls back to position 0 on every load. The show-all links keep their existing `< 25` conditions exactly as they are; whether that direction is intended is worth a separate look. The sponsorship block keeps its condition unchanged and only moves to `sponsorshipContainer`, and I leave the encoded preference key as it is.

For the sponsorship and header clicks, I keep the action ids mapped to the new views: 2 on `sponsorshipButton`, 3 on `sponsorshipContent`, 4 on `watchingShowAllText`, 5 and 1 on recommendations' `showAllText` and `showAllButton`, and 0 on `showMore` for collections. Other callers of `setVisible` with `gone` or `animated` elsewhere in the project probably need the same treatment, so I should grep for them.

A test should check the following. The error path makes `error.root` visible and hides the content and the skeleton. With every count at zero, the watching, discussing, collections and comments containers are gone, while recommendations and interesting stay invisible but keep their space. With nonzero counts, those containers are visible. Each rebound button still dispatches its original id.